Several names in the sync code do not say what they hold. In the playlist screen, the value read from the "playlist_" plus channel-key entry is called a sync tag, but it is a page token. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

In the playlist fragment's update check, I read the stored value under "playlist_" plus channelKey through AppDatabase.getTokenByKey and pass it to PlaylistSyncTask, but the local is called syncTag. The same kind of vague naming shows up nearby: item3 in PlaylistSyncTask, saveVideoLinks (which saves tags) and uplodedeId in VideoSyncTask2, and a ChannelInfo handled as videoModel in VideoRepository. Since the value is a page token, I am calling it pageToken and updating the comment to match. The comment's extra sentence names getKeyValue, which is not what this code calls, so I am dropping it. Whether getTokenByKey can return null here still needs a look.

I am renaming local variables and private helpers rather than changing stored key formats. The keys themselves, such as "playlist_abc" for key "abc", stay as they are, so existing saved data still matches. Renaming the public saveVideo in VideoRepository to saveChannel means every caller has to be updated too. I am also removing the updateInfo string in PlaylistSyncTask, because nothing appears to read it. A test should confirm that PlaylistSyncTask gets the same stored value under the same key, and that the finished messages such as "No updates at this time." are unchanged.